The departure board currently uses the time display style chosen for connections, and the style list it offers after a reload is the connection list. A user who picks a departure-board style therefore doesn't see it applied. The board should use the station monitor's own style setting and style list.

In StationMonitorFragment, when the board starts, currentStyle is read from getTimeStyleForConnections(). Later, when modules are fetched again, styles is rebuilt from getConnectionStyles() and then currentStyle is selected in that list. So on the reload path the board offers the connection styles and applies the connection preference. That is the wrong setting for a departure board. The fix is to read getTimeStyleForStationMonitor() and build the list from getStationMonitorStyles(). I am not adding a fallback to the connection style. The user profile already exposes a station-monitor-specific style, and the board should respect exactly that.

SurroundingStationsFragment already builds its list from getStationMonitorStyles(), but it selects the connection style. It needs the same one-line correction so both screens agree. The empty TimeStyles fallback, used when there are no modules, stays as it is.

A test should open a board with differing connection and station-monitor preferences and check that the rows' departure times follow the station-monitor style.